The one-shot event class in the util package is built on types with unclear names: its base class, its observer type, its lifecycle-owner type and its observer set. Callers cannot hand it an ordinary lifecycle owner and observer. It should behave as a normal AndroidX LiveData, so activities and fragments can observe events as usual. The existing once-per-observer, no-replay delivery must stay the same.

Right now `LiveEvent<T>` extends `getContext<T>` and keeps its wrappers in a `setMediaUri` collection. `observe` takes a `ComponentActivity$5` owner and a `create<in T>` observer, and `ObserverWrapper` implements `create<T>` with `onChanged(t: T?)`. What these names mean is unclear. They don't match the lifecycle API the rest of the app would call with. The delivery logic itself is fine: the wrapper starts with nothing pending and forwards only after a set marks it pending. So I'll leave that logic alone and only point the class at the real types. That means `MediatorLiveData<T>` as the base, `ArraySet` for the wrapper set, and `LifecycleOwner` plus `Observer` in `observe`, `removeObserver` and the wrapper. I'm not rewriting it as a plain `MutableLiveData` or as a different event pattern, because the overrides already assume a LiveData base.

`Observer` declares `onChanged` with a plain `T` parameter. The wrapper's `T?` override therefore won't match and has to become `T`. Callers can still use a nullable type argument, so null events still pass through. The project probably needs the androidx.collection and lifecycle artifacts on its classpath, and that's worth a quick check. Tests should cover four things: a value set before `observe` is never delivered, each later value reaches every registered observer exactly once, observing the same value twice doesn't re-deliver it, and `removeObserver` stops delivery.